Login user types are stored and compared as bare integers such as 20000 and 20004, spread across registration, login, order tabs, the main screen and user info. Nobody can tell what each number means, and a mistyped value goes unnoticed. Each user type should be referred to by a readable name.

Right now NewRegisterActivity sets the login user type to the literal 20000 after a personal registration. LoginActivity maps the server's "type" plus the service code to 20000–20006. TuniaoQdActivity, UserInfoActivity and MyOrderViewPagerAdapter then branch on those same literals. The meanings (person, firm parent/child, zhuan parent/child, admins) exist only in people's heads and in an odd comment. I'll introduce named int constants in a UserType class under util and use them everywhere the literals appear. Plain int constants keep LocalParameter's setter and getter signatures and the persisted values untouched, which an enum would not. Stored preferences from older installs therefore still read correctly.

The values must match exactly: PERSON_TYPE is 20000, FIRM_PARENT 20001, FIRM_CHILD 20002, ZHUAN_PARENT 20003, ZHUAN_CHILD 20004, ZHUAN_ADMIN 20005, FIRM_ADMIN 20006. Behaviour shouldn't change. A test should check each constant's value and the login mapping for every type and service combination.